The chat view-model test labels a view model as "boris", but it is built for user 1 (Anna) and only looks at peer 2 (Boris). This misreads who is observing whom. The names should say whose view it is and which peer it watches.

The presence test first builds `anna` and checks `canCallPeer` against peer 3. It then builds a second view model with `vm(1)` and calls it `boris`. That object is still user 1's view. It receives an online snapshot, marks peer 2 online and then offline with a last-seen timestamp, and asserts that `canCallPeer` flips and that `peerLastSeen` holds "2026-12-16T10:00:00Z". A reader takes `boris` to be Boris's own client, which makes the assertions look like they test something else.

I am renaming the variable to `annaWithBoris`. I am not changing the argument to `vm`, because the test is meant to check one user watching a peer go offline. The calls, timestamp and assertions stay exactly as they are, so the test pins down the same behaviour. Alongside this, the dialogs test drops its hand-rolled `pullDown` touch helper in favour of `phone.pull()`. That probably needs the phone stub to provide the gesture, and I still need to check that.